The time accelerator button procedure reads how many items sit in a menu slot in many places. Each copy stores the slot's item in a local called `_setstack`, although nothing is set. It is only read so its count can be returned. Anyone reading this file is led to think the code writes to the slot. That misreading is easy to make in a procedure that also changes inventory elsewhere. I want these locals to say what they hold, with the button behaving exactly as it does now. Other procedures are getting the same kind of naming cleanup.

Every `getAmount(int sltid)` helper in this procedure works the same way. It checks that the entity is a `Player` and that the player's `f_36096_` is a `Supplier` whose `get()` returns a `Map`. It then casts `_slt.get(sltid)` to `Slot`, calls `m_7993_()` to get the `ItemStack`, and returns `m_41613_()`, the count, if the stack is not null. Otherwise control falls through to the code after those checks. That code is not part of this edit, and the comment near the first copy says a count of 0 follows in that case. The local that holds the stack is named `_setstack` in every copy, though the helper only reads the slot.

The problem is the name alone. `_setstack` suggests a stack about to be placed into a slot. Someone checking whether pressing the button changes inventory will stop at each of these helpers for nothing. I'm renaming the local to `stack`. That is short, accurate, and the usual name for an `ItemStack` that is only read. This matches the other procedures getting the same treatment, where `_sc`, `_entGetArmor`, `myMot` and lambda parameters like `p_234237_` are replaced with names that say what they hold.

The code suggests a bigger cleanup: the same anonymous `Object` with `getAmount` is pasted into many branches. I could pull it into one private static method and call that everywhere. I'm not doing that here. It would change the structure of the whole procedure and touch the branch logic around each call, and it would make this a refactor rather than a naming fix. It is worth doing later on its own. For now each copy gets the same rename and nothing else. That includes the last copy near the end of the method, which sits one indentation level shallower than the others.

The edge case to check is name collisions. Each `getAmount` is a method in its own anonymous class, so `stack` is a fresh local scoped to the `if` block. Even if the outer method has a variable called `stack`, declaring one inside the inner class's method shadows it legally rather than conflicting. But I still need to make sure no helper body refers to an outer `stack`, because it would now silently bind to the new local. From what each helper body does, none does. The null check, the cast to `Slot`, and the possible failure if `_slt.get(sltid)` returns null all stay exactly as they are. This change does not try to handle a missing slot.

I need to rename the declaration, the null check and the return in every copy so none is left with a dangling `_setstack`. The compiler will catch any I miss. Nothing outside this file refers to these locals, since they are method-local inside anonymous classes. No imports or signatures change.

No new unit test is needed for a pure rename. The check is that the project still compiles and that the button behaves the same. With items in the slots the procedure reads, pressing it should produce the same counts and the same outcome as before. With an empty slot it should still take the count-0 path. Any test that exercises the button should keep passing untouched, because the returned values do not change.